The click GUI's panel store still depends on the old engine and mod-core types: the old client handle and its data directory, the old resolution class, the category enum from mod.core, and the config held on Constants. The rest of the client has moved to the new game-core client and the client.main module system. Until this file follows, it won't build alongside them, and panel layout and module config saving break.

Right now PanelStateStore reads the game client through Client.instance(), builds its config path from client.dataDir plus Constants.configFolder, makes a Resolution in the constructor, and imports Category from mod.core.module. On every mouse release it calls Constants.instance.config.save() and then saveGui(). The new Panel and the module list already take Category from client.main.module and use GameClient.getInstance(), and the blur screen uses GameClient.getInstance() and ScaledResolution. So this file only has to switch to the same types. I keep the logic as it is: defaults still come before loading, and a release still saves both the config and the layout.

One trap is the name clash. The game-side Client becomes GameClient, and client.main.Client takes the name Client. The save call should go to Client.instance.config, because the module config probably lives there now and not on Constants. The config directory uses gameDir, so layout files should still land under the same folder, but I still need to confirm that gameDir points where dataDir did. A test should check that a mouse release writes the module config and the panel layout, and that saved panel positions still override the defaults when loaded.